Every caller of Parse.parse has to cast the result by hand, for example (Base) in the yanbao and machine-name callbacks. These casts repeat the type already given by the TypeToken and add noise. Callers should be able to assign the parsed result straight to the variable they declare.

Today both onSuccess handlers here, for getYanbao and getMachineName, call Parse.parse with a TypeToken for Base<List<…>> and cast the result to raw Base before reading getRet(). The same pattern appears in many fragments, including Base<List<MaintainModel>> and ReasonBase. The cast is only needed because parse probably returns a plain Object. I plan to give parse a generic return type that is inferred from the assignment target. That keeps the existing (String, Type) call shape, so I don't need TypeToken-based overloads or a Class parameter.

Once parse is generic, the old casts are redundant rather than errors. Removing them everywhere is cleanup, and I can do it file by file. Casts on getElement() still stay, because base is still raw here. A wrong target type still fails with a ClassCastException at the assignment, as it does now. A test should parse a sample reply into Base and check getRet() and getElement(), and should confirm that the project compiles without the casts.